The Setting screen no longer compiles against the current MainActivity: assigning headerVisibility, tabVisibility and titleHeader as properties fails. The screen should still hide the header and tab bar with an empty title when it opens, and restore the tab bar when it closes.

In initHeader, Setting casts the activity to MainActivity and assigns headerVisibility and tabVisibility to View.GONE and titleHeader to an empty string. It then calls lockDrawer(1). In onDestroy, inside a try block, it calls lockDrawer(0), sets the header to GONE and sets the tab bar back to VISIBLE. Those assignments probably depended on Kotlin treating a getter and setter pair as a property. MainActivity now seems to offer only explicit setter functions, so the property form no longer resolves. Profile, Dashboard and SignIn already call setHeaderVisibility or setTitleHeader directly, so calling the setters is the consistent fix. Adding getters back to MainActivity just to keep the property syntax would be the other route, and I don't prefer it.

The values passed stay exactly as they are now. The lockDrawer(1) and lockDrawer(0) calls must remain paired. The other fragments that use the property form need the same treatment. A check should confirm the project builds, that opening Setting hides the header and tabs, and that destroying it shows the tabs again.